When a CustomViewInputDetail row is built in code, with no XML attributes, the extra right-hand text view is never bound. Calling setTextRightBonus on such a row then fails silently: the exception goes to the handler and the bonus text never appears. Code-built rows should support the bonus text exactly as XML-inflated rows do. The styled-attribute array should also be released properly once it has been read.

In init, the layout is inflated and tvTextRight, tvTextLeft and vSeparator are looked up with findViewById unconditionally. tvtextRightBonus is looked up only at the end of the `attrs != null` block, after the padding is applied. So the one-argument constructor, which passes null attributes, leaves tvtextRightBonus null. setTextRightBonus then throws on a non-empty or empty value, and the catch hands it to MISACommon.handleException without changing anything. The view lookup has nothing to do with attributes, so I'm moving it up beside the other findViewById calls. I'm not adding a null check in setTextRightBonus. That would only hide the missing binding. While I'm at the spot the lookup leaves, I'll add typedArray.recycle() at the end of the attrs branch, since I don't see it recycled there.

The doc comments change too. The constructor comment should drop the note that tvtextRightBonus is never bound. The setTextRightBonus comment should say only a null value throws, because the view is now always bound. A null value still reaches the handler, and I'm leaving that as it is. A test should build the view with the context-only constructor, call setTextRightBonus with a non-empty string and check that the bonus view is visible and shows the text. It should then pass an empty string and check the view is GONE. An attribute-based inflation check should confirm the padding and other styled settings still apply.